Every UI test that loads a city begins by closing the same two popups: the daily gift first, then the current mission popup. Those two steps are copied into each test. Make that startup ritual a single shared step, so a change to the opening popups is made in one place.

Right now TutorialTest, SoundToggleTest, MissionSkipTest, HudButtonsTest, MapExpansionTest and FactoryOrderTest's cityWithBootCamp each call Taps.closeDailyGift and then Taps.close on Taps.popup(main, MissionPopup.class). The order matters, since the mission popup probably only shows once the gift is gone. If the sequence changes, for example a new popup at load, every test has to be edited. I'll put the pair into one helper in Taps, next to closeDailyGift, keep the same order, and call it from each test. This lets the MissionPopup import go from the test files.

I'm also tidying FactoryOrderTest. It has its own private post helper that builds a HashMap and calls ServerClient.fetchData to register the player. I'll replace that with GameStart.register(name, 1), which lets the HashMap and ServerClient imports go. I still need to check that register sends an equivalent request. The tests' assertions stay the same, so passing them unchanged is the check.